In Habit Training, turning a habit reminder on and setting its time and days does not stick. The same goes for turning a reminder off. The wake-up settings screen gets and returns a MorningCall, but the reminder's on/off state and its type get lost on the way there and back. So the list shows the wrong thing and the wrong alarm command can go to the robot. Both values must survive the round trip in both directions.

Right now the settings screen reads the MorningCall parcelable from its intent. It only forces state to 1 when no MorningCall was passed. Then it sets type from the separate KEY_TYPE extra. The MorningCall parcel probably does not write state or type. When the system really parcels the intent, an existing MorningCall arrives with those fields at defaults. For example, switching a reminder on arrives with the wrong state, and the alarm_state checkbox shows the wrong value. On the way back, returnResult puts only the MorningCall into the result. HabitTrainingActivity then checks getState() == 1 on a parcelled object that has lost both fields.

I could teach the parcelable to write state and type. But that changes its wire layout, and other screens share that class. The screen already passes type as an extra, so I will do the same for state. I will make KEY_TYPE public, add a public KEY_STATE, and put state in when starting the screen. It defaults to 1 when morningCall is null, which keeps the "new alarm is on" behaviour. The screen then reads state from that extra for every MorningCall. returnResult will add both extras. HabitTrainingActivity must copy them back onto the returned object, falling back to the object's own values if the extras are missing.

The tests have to parcel intents the way the system does, or they hide this bug. The test Steps helper needs to parcel both the starting intent and the result. A habit test should switch a reminder on, then switch it off on the next visit. It should check for an alarm/set command with the habit's type, then an alarm/delclock command, and that the row's timer is hidden again afterwards.